The submit-session coroutine no longer lines up with the code around it. The view model types it takes have been renamed elsewhere, and the report sync task it builds now has a different constructor and is launched as a plain suspend function. Because of this, the coroutine no longer fits what it calls.

The submission flow itself should not change. With nothing pending, it does nothing. When a submission is pending, it packs the collected samples, selects step 2, clears the status, and starts the report sync in the session view model's scope.

Right now the coroutine holds a `ScreenCamera` and an `AppViewModel`. It first reads `submitPending`, and if nothing is pending it returns `Unit.INSTANCE` without changing anything. Otherwise it builds `ScreeningSamples` from the RGB, face-score, motion and timestamp data, calls `selectStep(2, busyState)`, clears `statusText`, and builds a lowercased "ph_" id. It then constructs a `ReportSyncTask` with a trailing `null`, wraps it in a `FlowForwarder` that also gets a trailing `null`, and launches that through `V6.z_2.x` in the scope from `U_2.h(session)`.

The cause of the mismatch is on the other side. `ReportSyncTask` has become a class whose counter-like parameters are typed `Z_2`. It implements `suspend () -> Unit` by delegating to `run()`, and its comment says `FlowForwarder` runs it as a suspend function. So neither constructor takes the extra trailing continuation-style `null` any more. Also, `selectStep` and the task's constructor expect `s0.Z_2` where this class only has `MutableIntState`.

I will update the field and constructor types to the renamed view models, drop the trailing `null`s, and cast `busyState`, `sessionState` and `resultState` to `s0.Z_2` at the call sites. The code suggests another way: widen `ReportSyncTask` and `selectStep` to accept `MutableIntState`. But the task calls `.g` and `.e` on those values, and I don't want to redesign its interface here. I would rather keep this adapter thin.

The cast is checked only at run time, so these states have to really be `Z_2` instances. That probably holds if they come from the usual `mutableIntStateOf`, but the callers still need a look. I also need to confirm that the argument order still matches the new constructor. The task's last parameters are a message state, `retryLimit` and `retryDelay`, while I pass `statusText`, `resultState` and `busyState` there. That pairing is odd enough that I want to check it rather than assume it. The early return, the order of step selection before status clearing, and the launch with default start (flags 3) all stay as they are.

A test should pin down three things. When `submitPending` is false, step, status and samples stay untouched. When it is true, step 2 is selected and the status is set to "". Then exactly one sync is launched in the session's scope, and it actually runs the task's suspend body.